When a fire engine is sent to a leak and comes back, the disaster test checks only that the engine count in vars[102] returns to its old value. The busy counter in vars[107] should also return to its earlier value once the leak is closed. The test should pin this, because that counter is otherwise unchecked.

In GameView, the branch that ends an engine's trip calls stopCursor, marks the map dirty and increments vars[102] inside a condition. It decrements vars[107] outside that condition, on every pass through the branch before returning. So the busy count can drop even when no engine is actually coming back, and it drifts below where it started. Moving the decrement inside the same block as the increment keeps the two counters paired. The existing DisasterTest only compares vars[102] before and after the leak closes, so it cannot catch this drift.

In the test I read vars[107] right before the second FIRE press that dispatches the engine. After waitFor sees cursorCells[0] go to -1, I assert it equals that earlier value, next to the engines check. I compare against the captured value, not a fixed number, so the check holds whatever the level starts with. Of the other fixes that go in alongside this one, only the GameLogic one has its own test.